Robolectric tests share static state across the whole JVM, so each test has to clean up after the others by hand. ActivityStackTest clears the activity stack itself because earlier tests may leave their home screens in it. Every test should start from a fresh process state instead, with no per-test cleanup code.

Robolectric gives each test a new Application, but classes and their static fields survive for the life of the sandbox. ActivityStack.getInstance() is one such singleton, so clearFinishesWhatItHolds calls clear() first to drop activities that earlier tests left behind. The other test classes handle the same leak their own way: one resets the countdown, several reset pref keys, and some reset StartActivity.startFinished or call AppRun.closeAll. These ad hoc resets are fragile. Each class has to know which globals the others leave dirty.

I'm adding a shared JUnit rule, AppProcess. After each test it finishes the screens left open, runs the closers handed to it, and resets the singletons and static flags the way a new process would have them. With that rule on ActivityStackTest, the manual clear() goes away. The test should still show that clear() finishes exactly the two activities it holds, with no leftovers from earlier tests counted.